The banner freezes the UI when a screen shows it before its posters arrive from the server. Once the posters load, it tries to jump to a page far into the pager. Loading data into a visible banner should not hang the app. It should start at the first poster and auto-advance from there.

When the data comes in, the handler computes `itemPosition`. This is `Integer.MAX_VALUE/2` rounded down to a multiple of `imageViewList.size()`. The handler then sets `isHasData` and `isLoop`, calls `adapter.refresh()`, and only after that calls `mViewPager.setCurrentItem(itemPosition)`. If the pager is already attached and laid out at page 0, that jump walks every page in between on the UI thread. The current test avoids this only by calling `setContentView` after the data has loaded, which real screens do not do.

My fix is to make the `setCurrentItem` call before `isHasData` becomes true, while `getCount()` still returns 0. The pager then ignores the jump and stays at page 0. I still need to confirm that ViewPager ignores the call when the count is 0. The order still has to keep `isHasData` true before `refresh()`, so I'll correct the comment. The cost is that the banner now starts at page 0, so a Back-swipe before the first poster is not possible.

The test should show the banner before its data arrives. It should then expect an advance to page 1 and check the taps at low page numbers.